The game's field names are misleading or unclear. The trig lookup is reached as `game.cos` even though it holds both sine and cosine tables. Other names are just as opaque: `drivers`, `cutoff`, `gambe`, `canaglialesta`, `djGuidaVecchio`. Rename them to say what they hold, so the code and its tests read plainly. Behaviour must not change.

The game object exposes its trig lookup as `cos`, but that object carries both `sinTable` and `cosTable`. Its class is `TrigTable`, so the field name misleads. The same pass renames other unclear names: `drivers` to `players`, `cutoff` to `pockets`, `gambe` to `distance`, `canaglialesta` to `cpuFired`, `djGuidaVecchio` to `shooter`. Inside `TrigTable` it renames `stringTrav` to `token` and `vel` to `nextIsSin`, which says the parser alternates between the sin and cos tables. `absMath` becomes plain `abs`. I'm not adding wrappers or keeping old aliases. These are internal fields, so a straight rename keeps one name per concept.

Every reference has to follow, including game code I still need to check. In this test, only the four trig assertions change, from `game.cos` to `game.trig`. The expected values stay the same: 100 at `sinTable[0]` and `cosTable[90]`, and -100 at `sinTable[180]` and `cosTable[270]`. They already pin down that loading alternates sin and cos correctly. The image checks stay as they are. If the tests compile and pass unchanged in value, the renames preserved behaviour.